The resource play handler in ResourcePlayClickListener names its JSON payload and intent variables `localJSONObject` and `localIntent`. These are unclear, auto-style names that don't match how the rest of the codebase is being tidied. We want descriptive local names so the code reads cleanly and is easier to maintain. Behaviour must not change: the same payload goes to VideoDetailActivity, with the same title extra.

Right now, when the dialog button is clicked, the listener checks that `adapter.items` is non-null and non-empty. It then takes the item at `position` and builds a JSON object. That object holds "localOrRemote" set to "remote", the item's id, resourceId, addi, its `resource` as "fileUrl", flashThumbnail and resourceName, and three domain keys. It starts VideoDetailActivity with the JSON string under "json" and the resource name under "title". Any exception is printed. The logic is fine. The problem is only that the two locals carry the `local` prefix, which says nothing. This is the same naming cleanup I am doing in neighbouring listeners and callbacks, such as renaming `http_object` to `client`.

I'll rename them to `json` and `intent` and leave every key, value, extra name and the guard condition exactly as they are. I'll resist reshaping the code, for example pulling the repeated domain string into a constant or moving payload building into ResourceItem. A pure rename keeps review trivial. Nothing outside this method refers to these locals, so no other code has to change. A test, if any, should check that clicking still starts VideoDetailActivity with an identical "json" payload and "title" extra. It should also check that an empty or null item list still starts nothing.